The banner area on the entry detail screen is much taller than the ad it holds on high-density screens, which leaves a blank gap. Its minimum height should match the smart banner height for the current screen, in pixels, not that height scaled up again.

Right now setBannerMinSize takes Constant.getSmartBannerHeightDp(this), treats the result as dp, and multiplies it by the display density before passing it to setMinimumHeight on banner_layout. From the tests that go with this, the helper already returns a pixel value from Resources.getDimension. That makes the density multiplication apply twice. On an xhdpi device the reserved height comes out about double what it should be. On mdpi it happens to be correct, which is probably how the bug went unnoticed.

I could change the helper to return real dp. But its callers and the test that compares it with resources.getDimension for banner_height_32, _50 and _90 across screen-height buckets all expect pixels. So the simpler fix is to use its value directly and cast it to int. The misleading "Dp" name stays, and a comment at the call site explains that the value is already in pixels. A test at xhdpi should check that the minimum height of banner_layout equals the int cast of the helper's value.